The statistics header on the player profile screen shows four tabs: general, offense, defensive and team. Their binding exposes each one only as a plain View. Code in the header view that wants to set a tab's label, selected state or click handling must either cast each item or look up its inner views by hand. That is fragile and hides type mistakes until runtime. The binding should give each of the four items as the custom header item view, so the header can call that view's own API directly and the compiler catches misuse.

Right now the binding class for layout_player_profile_statistics_header_view declares defensiveItem, generalItem, offenseItem and teamItem as View. The bind method fetches each one with ViewBindings.findChildViewById using R.id.defensive_item, R.id.general_item, R.id.offense_item and R.id.team_item. It breaks out of the missingId block if any lookup returns null. The binding's field types follow the view tags in the layout XML, so these items are probably declared there as generic views, such as include or View elements, and not as the custom component. That is why the header view only gets plain Views.

What I want is for each field to be a PlayerProfileStatisticsHeaderItem, the custom view in ui.playerProfile.custom_view. That means the binding needs the import, the four field types, the private constructor's parameters and the local variables in bind to all use that type. findChildViewById is generic, so assigning its result to the narrower type compiles without a cast. The null checks and the missingId break logic stay as they are. I could instead leave the binding alone and cast inside PlayerProfileStatisticsHeaderView, but the binding is derived from the layout. The right fix is for the layout to declare the four items with the custom view's fully qualified tag, and the binding's types then follow from that. A cast in the header view would just move the unchecked assumption somewhere else.

Other changes go with this. The layout XML needs its four item elements switched to the custom class. PlayerProfileStatisticsHeaderItem itself must exist and be inflatable from XML, with the usual context-and-attrs constructor. The header view should probably drop any manual casts or child lookups and call the item API directly. I should also check whether other layouts reuse these ids with a different type, because a mismatch there would fail at runtime with a ClassCastException. An item that is missing still makes bind throw the usual missing-view error.

A test should inflate the header layout, bind it, and assert that all four fields are PlayerProfileStatisticsHeaderItem instances and not null. A second check should confirm that the header view can set state on each item and that the change shows up on the matching tab.